The subscribe dialog's view model builds its user-info and subscription subjects through an ad utility helper and fetches the user through an older repository call. This ties a reader dialog to ad code for no reason. It should create its subjects directly and load the user through the repository's Rx user stream.

Right now SubscribeViewModel gets both userInfoSubject and subscriptionSubject from AdUtils.createSubject, which takes an odd "create(...)" string argument. That string carries nothing useful for a subject. The only thing the import gives the class is this helper, so the dialog is coupled to the ad package just to get a subject. The cleaner path is to call c_2.create() directly, which is the factory the subject type already offers. That keeps the fields typed as c_2<Any> with no behaviour change for subscribers. Once both fields stop using it, the AdUtils import can go.

In requestUserInfo, userRepo.observeUser() becomes userRepo.rxUser(). The doOnNext that pushes each user into userInfoSubject stays as it is. I still need to confirm in UserDataRepository that rxUser exists and emits the same user type. A test should check that requestUserInfo forwards the repository's emitted user to userInfoSubject.